The WeChat login callback posts event-bus messages using bare numbers for the operation type: 1008 when the user grants authorization, and 1 when login succeeds. Anyone reading this code or the subscribers that react to it cannot tell what these numbers mean. Mistyping or reusing one of them breaks login feedback without any warning. The callback should say by name which event it sends, with unchanged behavior.

In WXEntryActivity, once the user agrees to authorize, I build a BaseEvent, call setOpertype(1008) and post it to EventBus. This probably tells the UI to show a waiting indicator. After the user info returns and profile sign-in is reported, I post another BaseEvent with setOpertype(1). Subscribers elsewhere switch on these integers, so the meaning only exists in people's heads. The fix is to refer to named constants for the same values. The waiting event lives with the other event definitions in the app's eventbus package, as EventBean.SHOW_WATING_EVENT. The login-success code belongs to LoginHelperUtil as LOGIN_SUCCESS, because that class already owns the login state this callback uses.

The constants must keep the exact values 1008 and 1. I still need to confirm that in their definitions, because a wrong value would quietly stop subscribers from reacting. I should also check the subscribers that compare against these literals and probably switch them to the same constants. A test should post through this path and check that the opertype values received are still 1008 and 1.